The module's list and pager view models refer to binding variable IDs through `com.zendaren.module.BindingVariableIds` rather than the data-binding-generated `com.zendaren.module.BR` class. These view models should resolve their item variables through `BR`, the standard generated source of variable IDs, so that item bindings keep resolving.

In GoodDayViewModel, the `OnItemBind` callback for `DayItemViewModel` calls `itemBinding.set(BindingVariableIds.goodDayItem, R.layout.di_item_good_day_item)`, importing that class from `com.zendaren.module`. The same pattern appears in the other item-binding view models. They include LuckListViewModel, DIPalmPrintActivityViewModel, DIMyVowsViewModel, DILuckActivityViewModel and more. Each one pulls a variable ID such as `luckItem`, `palmItem`, `viewModel`, `itemViewModel` or `pageViewModel` from `BindingVariableIds`. The data binding compiler generates `BR` with a field for every `<variable>` declared in the layouts, so `BR` is the usual place to get these IDs from.

The fix is to swap the import and the class qualifier at each call site and leave the field names and layouts alone. That only works if each name actually exists in `BR`, so I still need to check that `goodDayItem` is declared as a variable in `di_item_good_day_item`, and do the same for the other layouts. I should also search for any remaining references to `BindingVariableIds` in files I haven't touched. A build plus a quick run of each list screen should confirm the items still bind.